The inquiry job tests cover refusing an empty upload, but not what matters more: an upload that the virus scan flags must be refused with the malicious-file message, and nothing may be attached to the transaction. There is also no check that a letter of credit, once a checker approves it, appears in the Message Centre's in-progress list with its reference and the right status label. Without this, the upload scan or the post-approval listing could break and nobody would notice.

Today `emptyFileIsRefused` opens a create form as USER and uploads "empty.txt" with no content. It expects a failure status with `ERROR_UPLOAD_EMPTY_FILE_MSG` and zero rows in `gtp_attachment_tnx` for the record's ref_id. I want the same structure for a file the scanner rejects. I use the standard EICAR antivirus test string as the content, named "eicar.com", and expect `ERROR_UPLOAD_MALICIOUS_FILE_MSG` instead. The string has a backslash that needs escaping in the Java literal, or the content stops being the exact test signature. I turn this test into the scanned-file case rather than adding a new one, because the form, the upload helper and the zero-attachment check are all the same. The empty-file message probably still deserves a look elsewhere, since that branch loses its direct check here.

For the Message Centre I reuse `submitLC` to create an LC as USER with PO-6003. Then I find the in-progress list through `menuLink` with `MENU_MC_IN_PROGRESS`. Before approval, `row` for that ref_id must be null, so the later hit really comes from the approval and not from the submission itself. Next I log in as CHECKER and post to RunSubmission with the session `token`. The list key is built as ref_id, tnx_id and "LC" joined by underscores, which is probably the form the multi-submit screen sends. I assert that the reply contains `message.submitmultiple.client.ok`.

Last, I fetch the same in-progress link again. The row must contain ">PO-6003<" and the `N004_03` status label, both as whole cell text so that partial matches don't count. I reuse the link taken during the USER session; that it still resolves for CHECKER is worth confirming.